Several names in the game scene and its shared game state say something different from what the code does, which makes the scene hard to follow and easy to break. The flag that turns on the FPS readout is called as if it meant the game had ended. The flag for a too-low frame rate is called as if it meant "show FPS". A board measurement used for layout is named as a timer. The saved cursor position, the press-key handler and the sound accessor are also misnamed, and there are redundant casts. I want the names to match what the code does, with no change in behaviour.

Right now `GameScene` has a boolean `gameOver`. It becomes true only when key 16 has been released `remainingHits` times. At that point it fills `fpsHistory` with ten entries of 32767, and `onEvent` uses it to decide whether to draw the "FPS: " readout. Nothing about it concerns the end of a game. `showFps` is just as misleading. It is set once the averaged rate stays at or below 5 for more than 2000 ms of accumulated `idleMs`, and it then swaps the text to "FPS TOO LOW" and stops the meter from updating. Anyone reading `if (gameOver && !showFps)` would draw the wrong conclusion. So I am renaming them `fpsMeterOn` and `fpsTooLow`, and every read and write moves with them. That includes the place where the key sequence flips `game.uniformFill`.

The shared game state has the same kind of problem. `timerBase` is set to 19 at setup. It is used to size `gridLayer` (three times the value) and to offset it and `layer2` by five times the value in `startDemo`. It is also passed into `PlayerSprite`. That is a cell dimension, not a timer, so it becomes `cellSize`. `pendingCell` holds `player.row * 8 + player.column` when the scene closes outside the menu. It starts at -1 and is turned back into coordinates through `indexToCoords` when the scene loads. It is the remembered cursor cell, so it becomes `cursorCell`. The -1 sentinel and the check against it stay as they are.

The key handler called `onKeyUp` is the one that the base `GameScreen` dispatches for event -120. The separate soft-key path now names its flag `released`, so having a second handler called "up" is confusing. It is probably the press handler, so the base method and this override are both renamed to `onKeyDown` at the same time. If only one of them were renamed, the scene's version would quietly stop overriding the base one and the keys would go dead. That is the main risk in this work. Any other subclass of `GameScreen` that overrides this method needs a look as well.

`music.detach()` is called right before the track's `position` is reset to 0 and `shown` is set to true. It starts playback rather than detaching anything. The rename of the method on `ElementGroup` itself happens outside this scene and still needs checking, together with its other callers, such as the phase controller's tracks. In the same way, `getDataStore`/`DataStore` really hands out the sound channel that `stop()` is called on. It becomes `getSoundChannel`/`SoundChannel`. Two static fields in `TileMatchGame` also get names closer to how they are used: `soundEnabled` becomes `framePending` and `cellOffsets` becomes `keyValues`. I should confirm that each of their users agrees.

The `(WidgetContainer)null` casts passed to `setOwner` only do something if there are overloads to choose between. I am dropping them on the assumption that `setOwner` has a single signature. If it turns out to be overloaded, the compiler will report an ambiguous call and I will keep the cast where it is needed. The `(Board)` casts in `setCurrent` calls in `GameScreen` go for the same reason.

This should be purely a rename, so the main check is a clean compile plus a smoke run. A test should pin down a few things. Releasing key 16 the required number of times still enables the FPS readout. A sustained low average still shows "FPS TOO LOW" after the 2000 ms threshold. The cursor position survives leaving and re-entering the scene. The demo layout offsets are unchanged. And the key-press handler in the scene is still the one invoked for -120 events.